The single-word question screen no longer lines up with the shared button-state and audio-lookup APIs the other question screens use. Its answer audio is keyed differently from theirs, so it can miss or mismatch the pronunciation. It should build its check button and find answer audio the same way they do.

Today SingleWordViewModel builds its check button with ButtonState passing the label as `name = R.string.btn_check`. It fetches answer audio through repo.getResources using FuriganaRenderer.resourceKeyOf(word), then takes firstOrNull. Every sibling view model (QuestionViewModel, QuestionViewModel2, WordQuestionViewModel, WordQuestionViewModel2, PicWordViewModel, PicWordQuestionViewModel) now looks audio up by FuriganaRenderer.romajiOf through repo.createWordItems. FillBlankViewModel2 passes the button label as textResId. This screen is the odd one out, both in parameter names and in which key it uses for audio.

I'll rename the ButtonState argument to textResId and switch the lookup to createWordItems with romajiOf, keeping firstOrNull so a word with no audio still yields null. I won't keep a resourceKeyOf path, because consistency with the other screens matters more than a second keying scheme. One sibling casts the result with `as RemoteFile?`, so I still need to check what createWordItems returns. A test should pin down three things: the first matching file for the word's romaji is returned, null comes back when nothing matches, and the button label is btn_check in both enabled and disabled states.